The home screen has two problems. When the app starts offline, no fragment is showing yet, and switching to the first fragment fails because the code tries to hide a fragment that does not exist. Separately, the home screen swallows every key press, so volume and other hardware keys do nothing while it is open, and any key clears the saved "type" value. Switching to the first fragment should work with nothing shown. Only back should clear "type" and run the double-press exit; other keys should behave normally.

In the fragment switch, when `currentFragment != to`, both branches build the transaction with `transaction.hide(from)` and then either `add(R.id.home_container, to)` or `show(to)`. Offline, nothing has been shown yet, so `from` is null and the hide call probably fails before anything is added. I want to call `hide(from)` once, up front, only when `from` is not null, and then let each branch just add or show `to`. Adding a null check inside each branch would also work, but it would repeat the same condition twice; one hide before the branch keeps both paths aligned and covers any later switch too.

`onKeyDown` currently calls `ToolKit.saveString(..., "type", "")` for every key and always returns true, so volume and every other key are consumed. I move the reset into the `KEYCODE_BACK` block, return true from that block, and otherwise defer to `super.onKeyDown(keyCode, event)` so the framework handles the key as usual. The double-back logic stays the same: `quit` is static and a timer task clears it after 2000 ms. Since `quit` is static but `timer` is an instance field, the two can get out of sync if the activity is recreated. I make `timer` static so it shares `quit`'s lifetime. I should still check that nothing cancels the timer on destroy, because a cancelled static timer cannot be reused.

Tests should cover: the first switch offline, with `from` null, adds `to` without a crash; later switches hide the old fragment and show the existing instance; volume keys are not consumed and leave "type" untouched; a single back press clears "type" and returns true; and a second back press inside the window still goes to the home screen.